On the refund application screen, submitting with an empty or non-numeric refund amount crashes the app instead of showing a message. The form check should reject such input with a clear prompt asking for a valid refund amount. It should still enforce the existing reason and maximum-amount checks.

The validation method first requires a refund reason, then calls Double.parseDouble on the text of applyRefundPriceInput and compares it against orderBean.getOrderPaymentAmount(). If the field is empty, or holds something like "." or stray characters, parseDouble throws NumberFormatException. Nothing catches it, so the app probably crashes on submit. The fix belongs in the same chain of checks. Just before the amount comparison, I add a branch that toasts "请输入正确的退款金额!" and returns false when the text does not parse.

I use a small private static helper that tries Double.parseDouble and catches NumberFormatException. That way it accepts exactly what the following comparison will parse, so the two checks cannot disagree. A regex would have to copy Java's parsing rules and could let through input that still throws. The reason check still runs first, so its message keeps priority. Tests should cover an empty field, non-numeric text, a value above the paid amount, and a valid amount that passes.